When a user shares a course theme post, the share link and target are the same url the page loads with. That url carries the user's uid, guid and push id. A shared link should identify only the post and its course, so personal identifiers do not go out with shares.

The activity builds `url` from `HttpPath.IP` plus `mobel/findPostInfo` with postId, uid, guid, pushId and cid as query parameters. The WebView probably needs that full form to load the post for the logged-in user. The share click handler passes this same `url` to `OneKeyShareUtil.showShare` as both the link and the target. So every share carries the sharer's account identifiers, and the comment above `url` says as much. Stripping parameters from `url` itself would likely break page loading. So I'll leave `url` alone and build a separate share link inside the onClick handler, using only `id` and `cid` on the same path.

Both the link and the target arguments get the new value. The other arguments, including `id` and the "4" type, stay as they are. The comment should be updated to say the share link is built separately. A check should confirm that the shared string has postId and cid but no uid, guid or pushId. It should also confirm that the WebView still loads the full `url`. Whether the server page renders properly without uid for someone who opens the link still needs a look.